The loaning screen still calls the refresh layout, Glide and the count-down listener through short, unclear names (`f_2`, `h`, `y`, `n`) that don't match the named APIs the other screens use. It should use the same readable public calls, so it builds alongside them and is easy to follow. Behaviour must not change: the GIF plays, pull-to-refresh only ends the spinner, and the timer keeps polling the loan status.

Today `initView` loads `R.drawable.gif_loaning` through `Glide.with(this).y().n(...)` and hooks the refresh layout with `smartRefresh.h(this::onRefresh)`. `onRefresh` takes a `d5.f_2` parameter and calls `smartRefresh.y(1000)` to end the spinner. The polling listener overrides `onTick`. The audit detail, find and record screens are being moved to the named calls: `setOnRefreshListener`, `finishRefresh`, the `com.scwang.smart.refresh.layout.api.RefreshLayout` type, and `onTick2` on `CountDownHelper.CountDownListener`. This screen needs the same treatment. Otherwise it is left on names that no longer line up with the rest of the code.

The fix is a one-for-one mapping, not a rewrite. `y().n(...)` becomes `asGif().load(...)`, `h` becomes `setOnRefreshListener`, `y(1000)` becomes `finishRefresh(1000)`, and the parameter type becomes `RefreshLayout`. The method reference still fits the listener. The listener callback is probably declared as `onTick2` now, matching the audit detail screen. With `@Override` in place, keeping `onTick` would probably fail to compile or silently stop polling, so I rename it.

Behaviour should stay as it is. Pull-to-refresh must not call `viewModel.loadLoanResult` and should finish after 1000 ms. The timer should call `loadLoanResult(loanId)` every 5000 ms. Tests should pin both of those down, and check that `onDestroy` still cleans up the timer. Any other screens that still use the short names need a look too.